In the call confirmation screen, the slots the user picks and the slots the screen observes and reads back do not line up. Selected time slots can be lost or go stale. Selection, observation and retrieval should all reflect one consistent set of slots, and that set should survive state restoration.

Right now `setTimeSlots` writes the list under "TIME_SLOT_KEY" in `savedState`, and `getTimeSlotsLive` observes that same key. But `getSelectedSlots` reads from "SELECTED_SLOT_KEY". So a caller who sets slots and then asks for the selected slots gets a different value, probably null or whatever `toggleSlot` last stored, if it writes there. That is the mismatch. The cleanest fix is to point both `setTimeSlots` and `getTimeSlotsLive` at "SELECTED_SLOT_KEY". Then the live data, the setter and the synchronous getter all share one entry. Changing `getSelectedSlots` to the other key is the alternative, but whatever `toggleSlot` uses still needs a look so all four agree.

Any other reader of "TIME_SLOT_KEY" elsewhere in this class needs checking, because it would now see nothing. A test should set slots, then assert that `getSelectedSlots` returns them and that `getTimeSlotsLive` emits the same list.